Three problems show up in the program-detail channel list. When a channel is tapped, the code that handles the program response looks the channel up again by list position. If the list changes while the request is in flight, it can act on the wrong channel or fail. A registered user who picks an unlocked channel with no HLS_PHONE source keeps hearing the previous stream, while guests get the player released. Stepping to the next or previous channel, or falling back to the first one, can leave the old row highlighted. The response should act on the tapped channel, both user types should behave the same, and the highlight should always match the current channel.

Today the click listener in onBindViewHolder sets currentChannel from channelList.get(holder.getAdapterPosition()) and starts getPrograms for that channel. Inside onSuccess, every later read goes through channelList.get(holder.getAdapterPosition()) again. That covers the allowed-EBCs check, the lock comparison against the stored list, the main-sources loops in all three branches, and the Channel read before notifyDataSetChanged. The existing comment says the position is read "when the click and the response arrive", so by design the response follows whatever now sits at that holder's position.

That is the root of the first bug. Between click and response the list can be reordered or trimmed, or the holder can be rebound or detached. The response then checks subscription and lock against one channel, plays the sources of another, and highlights a third. If the holder no longer has a position, getAdapterPosition probably returns a negative value and the get throws. The fix is to read the Channel object once at click time into a final local, selectedChannel, and use it everywhere in the callback. I prefer capturing the object over capturing the int position, because a saved position has the same drift problem. I leave currentChannel being set before the request as it is. The comment over the call gets rewritten to say the position is read at click time and the response uses the channel captured then. The read before notifyDataSetChanged becomes simply selectedChannel.

The second bug is in the registered, unlocked branch. It only calls changeChannel when isSupportedForAndroid is true and the URL is non-empty, and otherwise does nothing, so the previous stream keeps playing under a newly highlighted channel. The guest branch already releases the player in that case. I add an else that calls programDetailLiveView.releasePlayer() so both paths agree, and I update the comment. This else covers a null source list and a source list with no HLS_PHONE entry. An HLS_PHONE entry whose address is "" also fails the check and lands there.

The third bug is in the stepping code. The next branch, the previous branch, and both fallbacks that pick index 0 when nothing matched all assign currentChannel. They then style only the stored holder, and the new id is compared with itself, so that holder always gets the highlighted background. The row that was highlighted before is probably never rebound, so it stays highlighted. I call notifyDataSetChanged right after each of those four assignments, so every row is rebound against the new currentChannel. The click path already uses a full notifyDataSetChanged. Targeted notifyItemChanged calls would need the old position, which the stepping code does not track reliably, so the full refresh is simpler and consistent.

For edge cases, the fallback branches only run when channelList.size() is greater than 0, so index 0 is valid there. Adding notifyDataSetChanged before the direct holder styling means the rebind may restyle that holder anyway. That is harmless as long as onBindViewHolder highlights by comparing against currentChannel, which I still need to confirm. Capturing selectedChannel still depends on the adapter position being valid at click time. That read is unchanged.

Tests should cover four things. First, mutate channelList after a click and before onSuccess, and check that the lock and subscription checks and the played URL all use the tapped channel. Second, for a registered user on an unlocked channel without an HLS_PHONE source, check that releasePlayer is called and changeChannel is not. Third, after stepping next or previous, exactly one row should be highlighted and it should be the new current channel. Fourth, the fallback to index 0 should refresh the list as well.